The temple page needs a clear row of options under its header: Live Aarti when the temple streams, Donation when donations are on, VIP Darshan when it offers one, and the Gallery, which is always offered. A signed-out user who taps Live Aarti should be asked to sign in instead of going any further. Today our tests only check that tapping a temple opens its page with the right slug. Nothing checks what the page offers or how it treats a signed-out visitor, so regressions there would go unnoticed.

The existing TemplesTabTest taps a temple on the tab and checks that the started intent names TempleDetailsActivity and carries "kashi-vishwanath" as TEMPLE_TITLE_YEAR_SLUG. Robolectric records that intent but does not launch the page. So the test proves navigation and nothing about the page itself. I want a second test that builds TempleDetailsActivity directly with that slug, using Robolectric.buildActivity with an intent made from RuntimeEnvironment's application. The test then inspects llOptionContainer. Referencing the activity by class in tests and in QuadaNexFragment, rather than by its class-name string, keeps renames honest.

The page loads its data asynchronously, so the test must not assert straight away. I reuse the waitFor helper until the container holds exactly three children, then check their order: live aarti, donation, gallery. Each title comes from the row's tvTitle and is compared against the string resources temple_option_live_aarti, temple_option_donation and temple_option_gallery, not literal text, so a translation change does not break it. The count of three also pins down that VIP Darshan stays hidden for this temple. That rests on the fake backend serving kashi-vishwanath with streaming and donations enabled and VIP darshan off, which probably holds but still needs a look in BackendServer's fixtures.

The second half pins the signed-out path. After clicking the first row, the test waits until ShadowDialog's latest dialog is a LoginWarningBottomSheet. That means the page asks for sign-in instead of opening the player or a subscription screen. On the activity side, I define the rows through one enum mapping each option to its label and icon. The activity fills llOptionContainer from that enum using a row layout that exposes tvTitle. It also drops the direct class references it no longer needs. The new string and drawable resources must exist too.